The touch listener that opens image previews, and other classes in the app, route their null checks through a local checks.NullChecks helper. Kotlin's own runtime already provides these checks. They should use the standard Kotlin intrinsics so that the project stops depending on that helper and stays consistent with the Kotlin code it calls into. The listener's behaviour must not change.

ImageOpenTouchListener switches on a type value. Case 0 casts the stored activity to BaseH5DetailsActivity, and every other value casts it to OptGuideDetailsActivity. In both branches the activity and the image list are checked with NullChecks.checkNotNullParameter, under the labels "this$0" and "$imgArrays". On ACTION_UP (action 1) the branch opens the preview at index 0. The only thing I want to move is the null check itself. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, an object plus a name, and it is what Kotlin-compiled code already uses, and this class already calls Kotlin code such as CommonUtilsKt. Keeping a second helper with the same meaning adds nothing. I keep the label strings exactly as they are, so any exception message that names the parameter stays the same.

Other classes need the same swap. ActivityPresenter moves from NullChecks.checkNotNull to Intrinsics.checkNotNull. CommunityAdapter replaces its unclear h3.c_2.x0 calls with Intrinsics too, and in the same pass it switches its element type to Item. The other call sites of NullChecks still need a look before that helper can go. A test should pin down three things: a null activity or image list still throws, ACTION_UP still opens the preview at index 0, and other actions open nothing.